The registration fragments alias `this` into a local `fragment` variable just so the terms-dialog callback can call back into the fragment. That extra local adds noise and makes the step-one, step-two and step-three screens harder to read. The registration flow should keep behaving exactly as it does now.

In `checkAndSubmit`, the code copies `this` into a local `Register1Fragment fragment`. It then calls `fragment.changeRegistedUI(true)` and passes `() -> fragment.startRegister()` to `DialogHelper.showDialog` when the "CB_CHECK" preference is false. A Java lambda has no `this` of its own, so inside the lambda a bare `startRegister()` already binds to the enclosing fragment instance, the same object the local points to. The alias is redundant, probably a habit carried over from anonymous-class callbacks. I'll drop it and call `changeRegistedUI(true)` and `startRegister()` directly.

Register2Fragment's `onWidgetClick` and Register3Fragment have the same alias feeding `start(...)` and `startRegister()` in the dialog callback, so I'll clean those up together. There's no behavioural change to test beyond the existing flow. Whether the checkbox preference is set or not, the same method should still run on the same fragment, either right away or after the dialog.